Running the median filter over binned points changes the caller's data. The first point of each bin ends up overwritten with the bin's running sum. The filter should return its sums and leave every point in the bins, and in the caller's cloud, exactly as it was.

In the branch of the filter that handles a non-empty unfiltered bin, m_Mesh[i] is set to the bin's first Point3d object itself. The loop then adds the later points to m_Mesh[i]. Because Point3d is mutable and add works in place, every add changes that first point. The same object still sits in the unfiltered bin and probably in the caller's point cloud. The local t is already built as a new Point3d copy of the first point, which suggests the aliasing of m_Mesh[i] was an oversight rather than intended. The fix is to store a copy in m_Mesh[i], the same way t is made.

Copying once per bin is cheap, and it keeps the summing logic and m_Count untouched. A bin with a single point still gets its own copy, so nothing is shared afterwards. A test should build a bin of two points, such as (1,2,3) and (3,4,5), and run medianFilterMesh. It should check that the returned sum is (4,6,8) and that the first point is still (1,2,3).